The filter editor's text area leaks graphics resources. Each time an odd line is painted, a new light grey colour is allocated and never released. Scrolling, typing, or leaving the editor open for a long time therefore keeps using up operating-system handles, and this can eventually degrade or crash the workbench. Striped line backgrounds should look exactly as they do today without leaking anything.

Right now `addEditorListeners` installs a `LineBackgroundListener` on `textEditor`. In `lineGetBackground`, every zero-based odd line, found with `getLineAtOffset(event.lineOffset) % 2 == 1`, gets `event.lineBackground = new Color(WorkbenchHelper.getDisplay(), 245, 245, 245)`. SWT calls this listener on every repaint of every visible line. Each call allocates a native Color that nobody disposes, so handles pile up for as long as the shell lives and beyond it. The fix is to create the colour once, before the listener, as a final local that the anonymous class captures, and hand out that same instance each time.

The colour's lifetime should match the widget that uses it, so I dispose it in a `DisposeListener` on `textEditor` and not somewhere else in the shell. That keeps allocation and cleanup together in one method. I could use a system colour instead, but none of them matches this exact grey. A field-level colour would also work, but it would need its own cleanup path. Even lines still get no explicit background, and the striping logic stays as it is. A test should check that repeated repaints do not raise the count of allocated Color objects, and that the colour is disposed once the editor is disposed.